The face-and-voice check screen drives its whole flow through handler messages identified by bare numbers: 41, 42, 50, 70, 80, 90, 110, 120, 130, 150, 160, 190, 200, 210, 700 and others. The activity, the message handler, the face-detection callbacks and the restart dialog each repeat these literals, and the comments describe behaviour as "message 70" or "message 190". Readers have to cross-reference the handler's switch to know what anything means, and a typo silently sends or cancels the wrong step. Every message code should have a readable shared name, with the flow's behaviour left exactly as it is.

Right now FaceVoiceCheckActivity posts and cancels messages on uiHandler using integer literals. startFormalPhase removes 42, re-posts it after 500 ms, arms 70 for 10000 ms and sends 130. tryFaceCompareOk removes 70 and sends 90. checkVoiceByCountDown removes 210 and arms 700 for 25000 ms. The failure paths send 190 with a String in obj, or 200. ActivityMessageHandler switches on the same literals, and the callback classes such as FaceDetectResultHandler, FormalFaceDetectCallback and RestartRecordClickListener also use 70, 80, 130, 120 and 50. Nothing connects a sender to its case label except that both sides happen to write the same number.

The real problem is that the message protocol lives only in people's heads. Cancelling a timeout with removeMessages(70) works only if 70 is still what the handler treats as the face-compare timeout. Message 190 must carry a String in obj, and 210 must carry a count in arg1, or the handler's casts fail. None of that is visible at the call site. The comments make it worse by talking about "message 42" and "message 700", so anyone reading them has to translate.

I'll give every code a named static final int in one shared class in the model package, next to FaceVoiceCheckRequestModel. The names describe intent: DISMISS_LOADING, DETECT_HEADSET_STATE, FACE_COMPARE_TIMEOUT, START_FORMAL_FACE_COMPARE, RESTART_PHASE, RETRY_USER_VOICE, MSG_ASR_COUNT_DOWN, ASR_COMPARE_TIMEOUT, and the rest. I considered an enum, but Message.what is an int. I'd have to convert with ordinal() on every send and look the value up again in the handler, and the switch would stop being a plain int switch. I also considered keeping the constants inside the handler or the activity. But the senders sit in several packages, including com.pelnerex.fvc.callback, and a neutral model class avoids making the callbacks reach into the handler for numbers. The fields have to be compile-time constants so they still work as case labels.

The values themselves must not change. Pending messages are matched by what in removeMessages, and the timeouts 70 and 700 are cancelled from different places than where they're armed. If any constant drifts from its old number while some other sender still uses a literal, a timeout will fire that should have been cancelled. So every constant keeps exactly the old value, and every sender and receiver moves over together. That means the activity, ActivityMessageHandler, both face-detect callbacks, RestartRecordClickListener and probably other senders I still need to search for. The 210 countdown case in the handler probably needs the same treatment; I'll check. The delays of 500, 2000, 10000 and 25000 ms stay as they are, and so do the retry counting against maxVoiceRetry and the obj/arg1 payloads.

The comments have to be updated in the same pass, because several explain the ordering in terms of numbers. One says removing 42 first keeps a single pending copy. Another says 70 is cleared before the upload so it can't fire during verification. A third says the fifth voice miss ends in 190 rather than 200. After the change they should name the constant, and the meaning has to stay the same.

For tests, I want to pin each constant to its previous integer, so that a later edit can't renumber the protocol without someone noticing. I also want a check that the values are pairwise distinct. Two names sharing a number would quietly merge two switch branches, or make removeMessages cancel the wrong thing. A handler-level test that posts each constant and checks that it reaches the expected activity method would confirm the dispatch is unchanged. That includes RESTART_PHASE carrying its String and FACE_COMPARE_TIMEOUT being removable before it fires.